When a download fails or the server answers with a status other than 200, callers learn nothing: a non-200 reply gives no callback at all, and a network failure calls onFailure on an OkHttp thread. Both should reach the handler's onFailure on the handler's thread, so screens can react safely.

Today the network-failure path of `download` calls `handler.onFailure(-1, null)` directly from OkHttp's callback thread. Any UI work a caller does there runs off the main thread. In `onResponse`, only the 200 branch does anything, so a 404 or 500 leaves the caller waiting forever. The cause is that `download` bypasses the handler's own delivery mechanism and has no else branch.

Rather than wrap calls in a main-thread post here, I route both failures through `handler.sendMessage`, passing -1 for a failed call and `response.code()` for a non-200 reply. The handler probably already owns thread hand-off and dispatch to onFailure; I still need to confirm that it treats these codes as failures. The success path stays on the OkHttp thread, and the Javadoc has to say which callbacks land where.

A test should check two things. First, that a failed call yields onFailure with -1. Second, that a non-200 response yields onFailure with that status code. Both should arrive on the handler's looper, and not before it is idled.